In FreePlaneParser, the style lookup helper calls its parameter "rootNode", yet it serves every node being resolved, not only the root. That is misleading for anyone reading or changing the parser. The parameter name should say what it really receives, with behaviour left exactly as it is.

getFreePlaneStyleNode takes a FreePlaneNode and looks its style up in styleHashMap. It tries the node's STYLE_REF first, then its LOCALIZED_STYLE_REF, and otherwise falls back to the entry named "default". The Javadoc already calls it a lookup for a node's stylenode. The parameter is still named rootNode, which suggests it only ever sees the document root. That is probably not how it is used, so the name invites wrong assumptions. I am renaming the parameter to node and updating the four references inside the method, nothing more. The lookup order, the "default" fallback and the null return when nothing matches all stay the same.

This is a local rename, so it touches no callers, and since only the parameter changes, no public signature changes either. I am doing the same kind of cleanup elsewhere, for example topic in the validator and code in ImportExportFormat, so names match their meaning across the codebase. No new test is needed. The existing parser tests should still pass unchanged, and that confirms the behaviour is the same.